Several configuration values in the app's config model are declared as text even though they are really yes/no switches or whole numbers: the authority-denied flag, the minimum comment length, the bottom icon sizes, the video-detail WeChat Moments share switch, the share points scene and the copy-link-with-title switch. Code that reads them has to compare or parse strings by hand, which is easy to get wrong. These values should be read as proper true/false flags and numbers, so features depending on them behave as configured.

Right now the inner settings bean in ConfigBean declares isAuthorityDenied, isShowVideoDetailWechatmoments and copyLinkCarryTitle as String, and openCommitMinLimitSize, bottom_icon_width_height, bottom_icon_width_height2 and share_integral_scene as String too. Their meaning is a flag or a count, and neighbouring fields in the same bean, such as isUseNewOriginalVideDetails as boolean and upload_video_max_minute as int, already use the natural types. With text types every reader probably does its own "true".equals or Integer.parseInt, and a missing or malformed value turns into a null check or a parse failure at the point of use.

I would rather fix the declarations than keep the strings and add parsing helpers around them. Typed fields put the conversion in one place, where the configuration is read, and let the compiler point at every reader that parses or null-checks them. So the change itself is small, but every use of these seven fields needs a look: string comparisons, parse calls and null checks have to become plain boolean tests or integer use; the parse calls and null checks will no longer compile, while a "true".equals comparison still compiles but is always false. A related subscribe value in SubAddEvent is becoming a boolean as well, so call sites touching both should agree.

The main edge case is an absent value. A missing switch now reads as false and a missing size or scene reads as 0 rather than null. So any code that treated an empty icon size as "use the default" should test for 0 now. Whether the server sends these values unquoted or as quoted text still needs a check against a real response. A test should deserialize a sample configuration and assert that each of these fields comes out with the expected boolean or integer, and that a configuration missing them yields false and 0.